The EDI "Send" action on quotations is never enabled, not even for a quote that is still in progress, whose supplier is EDI-capable, whose form has no unsaved changes, and whose user has the right to send. The action should be offered in that case so quotes can actually be sent.

In EdiSendQuoteAction, the method that decides enablement fetches the supplier inside a try block. Its catch logs "Supplier not Fetched in QuoteId:" with the quote id. The setEnabled(false) call, though, sits after the catch's closing brace. So it runs on every pass and overrides whatever the earlier checks decided. The action ends up disabled even when nothing went wrong. The fix is to move that call inside the catch, so only a failed supplier fetch disables the action. I don't want to drop the call outright: a quote whose supplier cannot be loaded should still not be sendable. I still need to check that the earlier branches set enabled explicitly in both directions. Once the trailing call is gone, their result must stand on its own.

A test should pin down the positive case that is broken today. It builds a volatile quote with statut 0 and a volatile supplier marked EDI-quote capable. It overrides isAllowed to return true to stand for a user with the right roles, and attaches a fresh DirtyControler, which probably also triggers the re-evaluation through the observer. Then it asserts that isEnabled is true.